The app breaks when its screens are recreated, for example on rotation. After a recreate, the main screen's profile, reset-password and notification tabs stop responding, and the edit-profile screen does not save properly. Changing the email there should update the same stored user and keep their password. The locally stored password should not be kept as the plain text the user typed. Changing the password a second time and then leaving the tab while the request is running should not leave a progress dialog stuck on screen, and the new password should still take effect on the server.

The main screen tests already cover logging in, viewing the profile and changing the password once. Each screen is only ever built fresh with setup(), so nothing checks what happens after a recreate. That gap is probably how these failures slipped through. The same pattern in SocialRegistrationActivity, where setup only ran when savedInstanceState was null, shows how a recreated screen can end up with unassigned views, listeners and prefManager. I want MainActivityTest to recreate each screen and then use it the way a user would.

The helper savedUser(email) reads only the USERNAME column for a given EMAIL_ID. Now I also need to read PASSWORD, so I am generalising it to saved(email, column) and keeping savedUser as a thin wrapper, so the existing tests stay as they are. LoginActivityTest gets the same helper shape. For the stored password I don't pin an exact hash. I assert it is longer than 20 characters and does not contain the plain password. That holds for any real digest and fails if the raw value is written.

For edit profile, I log in as a user, open the profile tab and wait for edtName to show the name. I check the stored password is hashed, then click editProfileBtn. I build EditProfileActivity from the intent it started, call setup().recreate(), change edtEmail and press updateProfile. Then I wait for the activity to finish. The important checks use the new email: the row found by the new address has the old username, and its PASSWORD is not null. Together these show the same row was updated rather than a fresh row being inserted without a password. The row-URI work in the provider, tested in UserStoreTest, probably supports this, but the activity test only looks at the outcome.

For the tabs, I build MainActivity through an ActivityController so I can recreate it between steps. After recreating on the profile tab, edtName must still load. After recreating on the reset-password tab, pressing updatePassword with empty fields must show "!Please enter old password...". I read that through a snackbarText helper in TestSupport, which I still need to check exists or add. After recreating on the notifications tab, turning allowNotificationSwitch off must clear getIsNotificationsAllow. Each step gets a fresh recreate, because any one fragment could be the one that skips its setup.

For the second password change, I extend the existing test rather than writing a new one, since it already has the user, the field ids and the first change done. I fill the fields again with the new old password and a second new one, click updatePassword, and at once switch the bottom navigation to home. I then run executePendingTransactions so the fragment really leaves. This is the edge case I care about: the reply arrives after the fragment is gone. The test waits until ShadowDialog's latest dialog is no longer showing. Then it logs in against the test API with the newest password and expects "True", so the request was neither dropped nor left hanging.

I'm deliberately not asserting a toast for the second change. Once the user has left the tab, whether a message shows is a presentation choice. What must hold is that the dialog goes away and the server has the new password. The RegistrationActivityTest and the LoginActivityTest social flow get the same recreate treatment, so the registration and social registration forms are also exercised after a recreate.